The purchase-success popup and the other guess-circle views and utilities use parameter and local names that say nothing: paramContext, paramString1, paramString2, localView, str, localLong. In the popup's bindLayout it is hard to tell which string is the chosen selection shown in the title and which is the support count shown as one more than its value. Anyone changing the popup or fixing a bug has to trace each name back to its use. The code should read clearly, with names that describe what each value holds, and with no change at all to behavior.

Today bindLayout takes a context, two strings and a BetSucessListener. It stores the context and the listener, inflates R.layout.topic_buy_pop_dialog and looks up the title, number, tip, two buttons and the close icon. It formats the first string into R.string.topic_bet_sucess. If the second string passes Utils.checkIsInteger, it parses it as a Long, adds one and formats the result into R.string.topic_bet_sucess_number. It reads "editorTips" from MemoryCache and falls back to the default center text when that value is empty. It sets the view's minimum width to 85% of the display width, creates an AlertDialog, shows it and only then sets the content view. All of it works. The problem is that paramString1 and paramString2 hide their meaning, and so do localView, localLong and str.

The fix is to rename things, nothing more. The first string goes into the "bet success" title, so I will call it selectedNumbers. That name is my best reading of the title resource, and I should check the call sites to confirm it. The second string is a count that gets incremented, so supportNumber fits. The listener parameter becomes listener, the inflated view becomes view, the incremented Long becomes number, and the cache value becomes editorTips. The constructors use the conventional context and attrs.

Naming a parameter context when the class also has a context field is deliberate. Every assignment already goes through this.context, and the rest of the method reads this.context as well. Because the field is assigned from the parameter first, shadowing cannot change which object gets used. The listener parameter shadows the listener field in the same way, and the field is written as this.listener, so that is fine too. I considered a different name to avoid shadowing, but the other classes in this pass use the same convention: ArrowProgress assigns this.context = context, and AutoScrollPoster assigns this.scaleType = scaleType. Staying consistent with them matters more here.

I must not touch the ordering or the edge cases. show() has to come before setContentView, because AlertDialog installs its own content when it is created and that would replace a view set earlier. The cast to Activity stays, which means a non-Activity context still fails the same way it does now. Non-integer input still leaves the layout's default number text. Each call still creates a fresh dialog and overwrites the reference. The existing comments describe these behaviors and stay accurate after the renames, so I will keep them.

The same mechanical rename runs across the other files: AutoScrollPoster, ArrowProgress, JcqUtils and GuessCircleThemeUtils. Because only parameter and local names change, method signatures keep their types and order, and callers should need no edits. A full compile of the project is the check for that. The BuySucessPopView$1 click listener probably reads fields rather than locals, but I will look at it to be sure nothing refers to a renamed local.

Any test should pin down unchanged behavior. A support number of "41" should still display 42. A non-numeric support number should leave the layout's own text. An empty or missing "editorTips" should show R.string.topic_bet_pop_center_txt, and a non-empty one should show verbatim. The minimum width should still be 0.85 of the display width, which is 918 on a 1080-pixel screen. The dialog should still be non-cancelable on outside touch and should use the inflated view as its content.